Editing an alarm schedules it wrongly. If I save without touching the time picker, the alarm is set for 00:00 rather than the time on screen. A one-shot alarm whose time of day has already passed today goes off straight away rather than tomorrow. When I tick several weekdays, only one of them ends up scheduled, and its repeat interval depends on how far today is from that day, so it may not repeat weekly at all. Also, closing the repeat dialog with back or an outside tap leaves the old label. Edited alarms should fire when and as often as the screen says.

Right now the fragment keeps `hour` and `minute` at 0 until the picker's time-changed listener fires. Nothing seeds them when the view is built, so an edit that only changes the label or repeat days saves an alarm for midnight. The fix is to read the picker's current hour and minute in onCreateView, right after the original values are taken from the bundle. The listener then keeps the fields in step as before.

For the one-shot path, the calendar is "now" with only hour and minute replaced. Date, seconds and milliseconds stay those of now. A time of day already gone therefore gives a past trigger, and AlarmManager delivers that at once. I want a simple check before `alarmManager.set`: if the trigger is at or before the current time, add one day. I use "at or before" so a trigger exactly at now also moves forward instead of firing immediately.

The weekday path has two separate faults. First, the interval is `abs(currentDayIndex - selectedDay)` days. DAY_OF_WEEK runs 1 to 7 while the dialog indexes run 0 to 6, so the subtraction mixes two scales. It also gives a different interval per day, and the interval is not a week. Second, every pass uses the request code hour*60+minute, so each setRepeating replaces the one before and only the last ticked day survives. I could try to fix the diff arithmetic, but any interval other than a week is wrong for "every Monday". So I drop the current-day index entirely. For each selected day I clone the calendar and set DAY_OF_WEEK to the index plus one. That probably assumes dialog index 0 means Sunday, which fits the old comment's mapping. If that lands at or before now, I add seven days. Then I schedule with AlarmManager.INTERVAL_DAY * 7. To keep the days apart, I fold the index into the request code as day*24*60 + hour*60 + minute. The largest value is 6*1440+1439, and no two (day, time) pairs collide.

Setting DAY_OF_WEEK moves within the calendar's current week, whose bounds depend on the first-day-of-week setting. The result can be earlier or later than today, and the past-check with plus seven days handles both cases. The hard-coded GMT+8 zone and the seconds taken from now stay as they are. Day index 0 produces the same request code as a one-shot alarm at that time. That is harmless, since cancelling either way hits it.

Other places must change with this. The list fragment cancels alarms for delete, disable and modify using only hour*60+minute. It now has to loop over all seven day offsets so weekday alarms are really removed. The add fragment probably builds request codes the same way and still needs a look so the two stay consistent. In this file, the repeat dialog's cancel button already resets the label to the one-shot text. Dismissing by back or an outside tap skips that, so I add an OnCancelListener that does the same.

A test should pin down several things. Saving without moving the picker schedules the displayed time. A one-shot time earlier than now triggers tomorrow. Ticking two days yields two distinct PendingIntents, each repeating every seven days and first firing on the right weekday and after now. Cancelling the dialog by back sets the one-shot label. Deleting or disabling a weekday alarm from the list leaves no pending alarm behind.